The Gson model classes in the data layer import SerializedName under the alias SerializedNameAnnotation. Every field annotation therefore carries a nonstandard name, and so do some doc comments. This makes the models harder to read and to search. It also invites mixed usage whenever someone adds a field by habit with the ordinary name. The models should use the plain SerializedName annotation throughout, including the response classes such as Options and ResponseAll and the Parcelable measurement classes. JSON key mapping must behave exactly as it does today, and the comments should name the annotation as it is written.

Each of these model files imports com.google.gson.annotations.SerializedName with an "as SerializedNameAnnotation" alias and annotates every property with the alias. In the Options class that means nineteen option groups, from "Fabric" down to "Rise". Many keys contain spaces, such as "Thread Color" and "Placket Buttons". The aliased annotation still resolves to Gson's SerializedName, so runtime mapping is fine. The alias is pure noise, and nothing else in these files seems to need it. I see no name clash that would justify keeping it, but a quick project-wide search should confirm that no local class called SerializedName exists in these packages.

The fix is to drop the alias from the import and rename every usage back to SerializedName. One option would be to keep the alias and only standardise new code. That leaves the inconsistency in place, so I'll convert every file that uses it. That includes Measurement, WomanBrandSizes, and the response classes like Source, Result, ReadWritePermissions, FiltersItem, ProductLinesItem and ResponseGetToken. The doc comment on Measurement mentions "SerializedNameAnnotation keys", so it should read SerializedName too. The key strings must stay exactly as they are, including the spaces and capitalisation.

I need to keep the use-site targets untouched. The Parcelable models use @field:SerializedName, while the response classes use the bare form on constructor properties. Changing the target is outside the scope here and could alter how Kotlin places the annotation. The Parcelable write/read order is unaffected, since parceling ignores these annotations. After the edit, a grep for SerializedNameAnnotation across the project should return nothing. Any file I miss would still compile, because its own import keeps the alias, but it would leave the codebase inconsistent.

For tests, a deserialization round trip is enough to pin this down. I'd parse a ResponseAll sample with keys like "Skynet Timestamp", "Product Lines" and an Options block containing "Thread Color" and "Butt Buttons", then assert the fields populate. I'd do the same for Measurement with "PantWaist" and "ShirtSleeve". Those checks confirm the rename changes no wire names.